The activity compares against bare numbers in three places: the HTTP status in the network check, the SDK level that gates sensor-landscape orientation, and the wake-lock type. Readers cannot tell what 200, 9 or 26 mean without comments or looking them up. These checks should read by meaning, using the platform's own names, while behaving exactly as they do now.

The background network check treats the connection as online only when getResponseCode() equals 200. onCreate requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE when SDK_INT is at least 9, and a comment explains that 9 means Gingerbread. The wake lock is created with newWakeLock(26, "My Lock"). Each number has a framework name: HttpURLConnection.HTTP_OK is 200, and PowerManager.FULL_WAKE_LOCK is 26. For the SDK level, the old comment already names ANDROID_BUILD_GINGERBREAD. I expect that constant is reachable from this class, probably through the Cocos2dxActivity base, but I need to confirm that before relying on it. With the constant in the condition, the explanatory comment can be shortened.

I'm using the existing platform constants instead of adding local ones so the names match the Android documentation. This is a pure readability change, so each constant must have exactly the value it replaces. Otherwise the online flag, the orientation gate or the wake-lock type would quietly change. FULL_WAKE_LOCK is deprecated on newer SDKs, but the value is the same, so the lock behaves as before. A click handler elsewhere does the same cleanup, switching on FileDownloadThread.DOWNLOAD_OK instead of 1, so the two should land together. A test should check that the named values equal 200, 26, 9 and 1, and that the online flag, orientation and wake lock come out as before.